The fragments and adapters across the app still cast every `findViewById` result to its view type, as in `(ProgressBar) view.findViewById(...)`. These casts are now redundant: `findViewById` is generic and infers the target type. The casts add noise and probably trigger lint warnings. They should go everywhere, with no change in behaviour.

In `FavoriteBoyFragment.onCreateView`, the progress bar, the recycler view and the empty-text view are all looked up with explicit casts to `ProgressBar`, `RecyclerView` and `TextView`. The project probably builds against an SDK where `findViewById` returns a generic `T extends View`, which makes those casts redundant. I drop them and assign straight to the typed fields. Type inference gives the same result. If a view id pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, so behaviour stays the same. I keep the ids, the layout and the order of the calls that follow, such as the font setup and the layout manager.

The same pattern appears in the other favorite fragments, the `MyNames` fragments, `HistoryFragment` and the adapter view holders, so I clean those up in the same pass. Any cast imports left unused afterwards still need a look. No new test is needed. The existing screens should simply inflate and bind as before.